On the news video detail screen, the bottom bar's comment count does not follow what the user does in the comment list. Posting a comment should raise it to "1", and deleting that comment should take it off and leave the count empty. The test should check this.

The video test already posts a comment through the writer, feeds the result back to the activity and waits for the no-comment placeholder to hide. It never looks at the bar's news_comment_num, though, and never deletes anything. So a count that stays stale after a post or a delete would go unnoticed. I want the test to check right after posting that the bar reads "1". Then it should delete that comment from the list and wait until the bar's text is empty. An empty count probably means the bar hides zero rather than printing "0".

To delete, I take the PullToRefreshListView's refreshable view and ask its adapter for the row at position 2, which I expect is the new comment once headers are counted. I click its delete_btn and confirm through the latest dialog's dialog_ok. The delete may finish asynchronously, so I wait for the change instead of asserting right away. If the bar doesn't update yet, the activity code that handles a delete still needs a look.